The ARQ parser from the DB2 parser factory ignores the Query object it is handed. It builds a fresh query with the default syntax and returns that instead. As a result, any base URI or prologue already set on the caller's query is lost, and ARQ-only constructs such as LET are not accepted the way an ARQ-syntax parse should accept them. Parsing should fill in the caller's own query, keeping its base and prologue, and should use ARQ syntax.

Right now DB2Parser.parse$ discards its query argument and returns QueryFactory.create(queryString). That is a new Query parsed with QueryFactory's default syntax. The Javadoc even says so. Callers of the Parser contract expect the object they passed in to be the one that gets populated. Any base URI or prefixes they set beforehand vanish, and an ARQ extension like LET may be rejected or read differently, because the default syntax is probably plain SPARQL rather than ARQ.

The fix is to delegate to Jena's own ParserARQ, calling parse(query, queryString). It fills the given query and honors its prologue, so the QueryFactory import is no longer needed. I considered keeping QueryFactory and passing Syntax.syntaxARQ to it, but that still creates a new object and drops the caller's base. Copying fields back by hand would be fragile. Delegating keeps the semantics identical to Jena's ARQ parser. The Javadoc needs updating to describe the new behavior. Other callers that may have relied on receiving a fresh object probably deserve a quick look, though returning the passed-in query is the standard contract.

The test should obtain the parser through DB2ParserFactory with Syntax.syntaxARQ and start from a Query whose base URI is set beforehand. It should parse a query using LET, then assert that the returned object is the same instance. It should also check that the serialized query begins with the BASE declaration and still contains the LET clause. Together these checks pin down identity, prologue preservation and ARQ syntax.